The runnable that applies a fetched credit balance to the OmniCredit details screen is named OmniCreditDetailsActivity$3. That name says nothing about what the class does and reads like a compiler-generated anonymous class. The class should get a descriptive name that states its job, and every reference to it should be updated so the project still builds and callers read clearly.

In OmniCreditFetcher$1, the load callback parses the response body into a CreditBalance with Gson. It then posts a runnable to the activity's UI thread, and that runnable receives the activity and creditBalance.getBalance(). Per its own doc comment, the runnable shows the balance in two-decimal format and enables confirm only when the balance covers the payment. The class is currently called OmniCreditDetailsActivity$3. The dollar-sign name hides that purpose and is easy to confuse with an inner class of the activity. It is a standalone public final class, so I can simply rename it to OmniCreditBalanceRunnable. Its fields, its constructor signature and its behaviour stay as they are. Folding it into the activity as a method would be a bigger change than the naming problem needs.

Everything that names the class has to change together. That means the class declaration and its constructor, the import and the constructor call in the callback, and the comment next to the confirm button in OmniCreditDetailsActivity. I still need to search for any other references, including reflection or ProGuard rules, that may use the old name. The catch path that shows the generic error toast stays untouched. No behaviour changes, so the main check is that the project compiles. A test can also confirm that a valid balance body still reaches the runnable with the parsed amount.